Tidy up the lookup code in SummaryNode and in the statistics content handler. Several methods declare a throwaway local, store the map value in it and then return it. This adds noise without changing behavior. Return values directly so the code is easier to read, with results staying identical.

In SummaryNode's count method, the branches for axis 4 (descendants_or_self) and axis 11 (ancestors_or_self) each declare an int o set to 0. If the map contains the key, the method copies the map value into o and returns it; otherwise it returns 0. The local is never read on the fallback path, so it does nothing. StatisticsContentHandler's getElementNode and getAttributeNode follow the same pattern with a SummaryNode local named expresult. I'm removing these locals and returning the map lookup directly. I'm keeping the containsKey guard rather than switching to getOrDefault, to keep the change minimal.

One subtlety is that the map values are probably Integer objects that get auto-unboxed. Assigning to o unboxed them before, and returning them from an int method still unboxes them, so a null stored under a present key behaves the same either way. Existing count tests should pass unchanged, including cases where the key is absent and 0 is returned.